The thin strip along the bottom of the in-app web view only ever shows page-load progress. Yet it is called a bottom bar throughout the code: in the activity's field, in both chrome clients that feed it progress values, and in the handler that drives it, which is named after video. The names do not say what the view does, which misleads anyone reading or changing the loading indicator. Please rename the view, the field that holds it and its handler so each is plainly a progress bar. Nothing should change in behaviour or layout.

Right now SdkWebView keeps a package-visible field, bottomBar, of type BottomBarView. It builds that view in two places. One is the layout built with a FrameLayout holding the main RelativeLayout. The other is the layout that adds RlRoot to containerLayout. Both times it is created with visibility GONE and added last, using layoutParamsPBar, whose height is pblbheight. Outside the activity, ProgressChromeClient and WebViewChromeClient reach in through webView.bottomBar.setProgress(newProgress) whenever the progress is above zero. The handler class, VideoProgressHandler, takes a BottomBarView. So this one view is named as a bottom bar, a progress view and a video thing, all at once, while all it does is show load progress.

I'll rename the class to ProgressBarView, the field to progressBar, and the handler to ProgressBarHandler, all done together. A rename that only touches the field would leave the type and the handler still out of step. The field stays package-visible so the chrome clients keep direct access. Wrapping it behind a setter would widen the change past a rename. Construction, the GONE default, the layout params and the order of addView calls all stay the same, so both layout paths end up with the same view tree as before.

The risk is a missed reference. Each chrome client calls setProgress. The handler file moves with its rename. The old class file has to become ProgressBarView, and any other users of BottomBarView or VideoProgressHandler still need a search, including anything that builds the handler. A leftover reference fails at compile time, so a clean build is the main check. After that, a quick test should load a page in both layout paths. It should confirm the bar stays hidden at first, takes progress values from 1 to 99, and finishes at 100 just as it did before.